The project fails to compile because interface and world-map drawing code calls operations the Renderer toolkit doesn't provide. These are the world map overview draw, clipping to a component's outline, and a flush with a dummy byte argument. The build needs to succeed with well-defined behaviour for each call.

Renderer has a flushFrame(int dummy) wrapper over flushFrame(). It has no flush wrapper over flushBuffers(), no way to take a clip outline, and no static draw for the world map overview component (render type H). Callers elsewhere expect all three: a scene occluder now holds the toolkit as Scene.renderBuffer, and LocationDefinition.clipShape is now a ClipShape. For flush I follow the flushFrame pattern: a final method taking a byte dummy that forwards to flushBuffers().

I can't see what the overview drawing or outline clipping should actually do in the built code. The only drawMinimap of that shape is in an unbuilt MinimapRenderer copy, over fields the built world map lacks. So I make drawSpriteFast and setClipShape no-ops and write comments saying why, rather than inventing behaviour. setClipShape takes Object because ClipShape's contents are unclear. A test should check that flush(byte) reaches flushBuffers, and that the other two calls have no effect and don't throw.